Several Kotlin singletons used from Java, among them RealTimePageManager and CCLuanMaRecorder, are being moved to the standard Java-visible accessor `INSTANCE`. Their lowercase `instance` handle is going away, so every Java caller that still reaches them through `instance` will stop compiling. That blocks the build and the compat-mode real-time data handling that depends on these singletons. Every Java call site needs to reach these singletons through `INSTANCE`. Behaviour must not change: the same real-time-page checks, page-exclusion checks, request recording and log output as today.

In compat mode (HexinUtils.needsCompatMode()), this class asks RealTimePageManager through its `instance` handle whether a frame is a real-time page and whether a page is excluded. The answers decide whether to send a stop-real-time-data request and whether to call sendPageListRequest() when the client frame changes. The send path also hands every request to CCLuanMaRecorder through `instance` before sendBuffer2. Each of these depends on a lowercase `instance` handle that the singletons will no longer provide.

The cause is the move to plain Kotlin objects, or something close to that, whose handle seen from Java is probably the conventional `INSTANCE` field. I could keep a lowercase alias on the Kotlin side, but then every singleton would have two names for one object, and Java code would go on using the nonstandard one. I could also put @JvmStatic on the methods and call RealTimePageManager.isRealTimePage(...) directly. That would widen the change into the Kotlin declarations for no real gain. Renaming the reference at each call site is the narrowest fix and keeps the calls the same as they are now.

Nothing about evaluation order or conditions should move. In requestStopRealTimeData the isRealTimePage check runs twice, once inside the android.util.Log.i message and once to compute sendStopRealTimeDataRequest. Both must switch handles, and the `&&` / `||` grouping with nodeManager.hasFrameInMainMenu must stay exactly as it is. The same care applies to the page-switch branch that compares frame 0 with clientFrameId. There, stopRealTimeData(0) runs only when frame 0 is real-time and the client frame is not. sendPageListRequest() runs only when frame 0 is excluded and the client frame is not.

The same rename is needed elsewhere: AimeChatUtils in HXWebView, EngineCodeManager in MiddlewareProxy, IFinDJumpPageQueueMapping and StackNameMapping in EQActionExecutor, DataUnitUtils in BondFenShiHeadLineData, and FundGraphHelper in SpecialSecondScreenFragment. Other Java files probably reference these objects too. I still need to search the project for any remaining `.instance` use on these types, including in reflection or string-based lookups, which the compiler would not flag.

The main check is that the whole project compiles with no `instance` references left. Beyond that, a test should confirm that compat-mode behaviour is unchanged. With frame 0 real-time and the client frame not, the page-switch path calls stopRealTimeData(0). With frame 0 excluded and the client frame not, it calls sendPageListRequest(). The send path should still record each request through CCLuanMaRecorder before sending.